In the collection list's click handler, the branch that opens a saved bus line uses the placeholder-style names `model2` and `intent2`. Readers cannot tell them apart from the earlier branch's variables. Give them descriptive names so the two branches are easy to tell apart, with no change in behaviour.

The handler in `CollectionFragment` has two paths. An earlier branch builds an `intent` and returns. The fall-through path casts the clicked object to `DBCollectionModel` and starts `LineActivity`. It passes "lineid" and "originid" (both from `getLine_id()`), "linename", and the source "收藏列表". The only problem is naming. `model2` and `intent2` say nothing about what they hold, and the numeric suffix suggests a relation to `intent` that does not exist. I'll rename them to `lineModel` and `lineIntent`, which describe what this branch does.

This is purely a local rename. The extras, their keys and values, the target class and the `startActivity` call all stay the same. The existing comment about originid carrying the line id stays where it is. I need to check that no other local in the method already uses either new name. A test isn't really warranted. If one exists, it would confirm that clicking a saved line still starts `LineActivity` with identical extras.